In DrateRoDetailsViewModel2 the public flow for whether the quick tutorial was shown is called quickTutoDisplayed2, while the private mutable state has the clean name. That is backwards from the usual Kotlin convention and confusing for callers. Expose it under a clear name and keep the screen working.

The view model keeps a private MutableStateFlow<Boolean> named quickTutoDisplayed. It exposes it read-only as quickTutoDisplayed2, a StateFlow. The logic in the init path writes to the private flow. If the speaker device reports quickTutoDisplayed == false, it calls p15SpeakerSetQuickTutoViewedUseCase on the io dispatcher and then sets the flow to true. Otherwise it sets the flow to false. The "2" suffix on the public flow is the only reason it has a different name, and it is unclear what it means to a reader. The standard backing-property pattern fixes this: rename the private flow to _quickTutoDisplayed and give the public getter the plain name.

This is a pure rename, so behaviour must not change. Both writes need to target _quickTutoDisplayed, including the one inside the coroutine. The only caller I know of is DrateRoDetailsScreen, where showTutorial collects the flow, and it has to switch to quickTutoDisplayed. Any other references to quickTutoDisplayed2 still need a search. No new test is needed beyond compiling. An existing view-model test, if there is one, should still see true after the use case runs and false when the tutorial was already viewed.